The account service reacts to the wrong EventBus event: its logout handler, and the plugin's handler that clears the stored chat account, both listen for the login-success event. A successful login therefore wipes the account it just set up, and a real logout probably does nothing here. Signing in and the VIP lookup also send a literal "YOUR_RTC_APP_ID" placeholder instead of the configured RTC app id. Logout should clear the account, login should not, and every account request should carry the real app id. The service must also keep compiling against the updated account interface.

Today AppAccountServiceImpl has onPassLogoutEvent subscribed with a LoginSuccessEvent parameter, and the body calls loginOut(). The account Plugin has the same mistake: its onPassLogoutEvent takes LoginSuccessEvent and removes KEY_CHAT_ACCOUNT from SharedPreferences. Since the parameter type is what EventBus dispatches on, every login-success post runs both teardown paths, next to the plugin's real onPassLoginSuccessEvent. Switching both handlers to LogoutEvent fixes the routing. The subscriber index has to change with them: it registers onPassLogoutEvent against LoginSuccessEvent for both AppAccountServiceImpl and Plugin. EventBus probably uses that index to find the methods, so leaving it stale would either keep the wrong wiring or fail when the signature is looked up. I'll update the index entries, the imports in all three places, and drop the unused LoginSuccessEvent import from the service.

The second problem is the hard-coded "YOUR_RTC_APP_ID". It appears three times: in the vip request params, in the sign-in params in loginFromNet, and in setPublicQueryParams, where it becomes the rtcAppId query param on every request. I'll take the id from ChatRoomConstants.getRtcAppId() in all three places, so one configured value is used everywhere and the places can't drift apart. The RTC plugin's checkoutAccount still passes a "YOUR_APP_ID" literal to access(). That is outside this service; I'll only make that method tolerate a missing account service, and I won't touch that literal.

The rest is keeping this class compiling against its neighbours. AppAccountService now exposes chatAccountLiveData, accountVipInfo and accountConfig as Kotlin properties with nullable element types instead of getX() functions. So the overrides become vals with getters, and the backing MutableLiveData fields become MutableLiveData<ChatAccount?>, <AccountVipInfo?> and <AccountConfig?>. accountConfig used to be nullable LiveData itself; now it is non-null, which matches the fact that the field is always set. JoinRoomFragment calls getAccountVipInfo().value and has to switch to accountVipInfo.value; its null fallback to non-VIP stays as is. Other property-style changes in the project follow the same pattern, such as UserService.passportUserInfo and NetworkHelper.appServerHeader. I'll change call sites only where they break.

Two smaller compile points. mSvcLbs?.expire is no longer a Long, so the Elvis with 10L no longer types. I'll add toLong() and keep the 10-second default when there is no expire. The interval is still read inside flatMap on each repeat, so a new expire still changes the next timer. AppAccountApi's config is now called as getConfig() rather than through the property form. I could have wrapped these conversions in helpers, but the direct fix at each call site is smaller and easier to read.

Edge cases: a user who logs in after a logout must keep the account. Only the login path should run now, and the preferences entry should survive. A logout while no account is loaded still calls loginOut(); I should check that it copes with a null mAccount.value. If getRtcAppId() can return an empty value, requests will carry it as is. I'll confirm how it's configured rather than add a fallback to the placeholder.

Tests should pin down the following. Posting LoginSuccessEvent must not call loginOut() or clear KEY_CHAT_ACCOUNT. Posting LogoutEvent must do both. The subscriber index must list LogoutEvent for both onPassLogoutEvent entries. The sign-in and vip request bodies must carry the configured app id, and the rtcAppId public query param must match it. The LBS interval must fall back to 10 seconds when expire is missing.